In the folder browsers, choosing an order from the "more" menu's sort popup, such as 按大小, leaves the visible list in its old order. Picking a sort should reorder the files on screen at once, and later loads of a folder should keep that order.

Across the browser screens, the sort callbacks (onSortByName, onSortByTime, onSortBySize, onSortByType) only call navSortPopup.setSortType. They neither re-sort fileList nor hand it back to the adapter, so nothing changes on screen. UnzipPageMshdFragment is the only place that sorts at all, using its own inline Collections.sort comparator on each load. Copying that comparator into every screen would spread the same logic around, and the screens already disagree on which type number means which option. So I want one sort routine on the popup that each screen calls in two places: in every sort callback, followed by fileAdapter.setList, and in the load callback before the list is set. The load call needs a null check, because navSortPopup does not exist until the menu has been opened. The shared routine should probably leave the list as it is while no sort is chosen, and it needs a look to confirm each type number maps to the option the screen means.

FileManagerMshdActivity probably has the same gap and needs a look. My test builds a folder with a.txt, b.txt and c.txt of different sizes. It opens the more menu, taps "排序" and then "按大小", and asserts the order b, a, c, which is largest first.